On the promotion detail screen, a failed request or a server reply with no "data" object, such as a "system busy" error, leaves the loading dialog spinning and the pull-down header stuck, or crashes the screen outright. A promotion whose reply has no title section also breaks the page instead of still listing its products. Tapping "add all" before the product list has loaded, or getting an error reply to it, is not handled either. The screen should always finish its wait and its refresh, show what it can, and not crash on incomplete replies.

In ChooseInfoActivity, the promotion-info request has an empty onFailure, so the progress dialog and the pull-to-refresh header are never released when the network call fails. In onSuccess it reads the payload with optJSONObject("data") and then calls jsonData.optString right away. A reply like status 500 with only a "desc" field therefore gives a null jsonData and a NullPointerException, which the JSONException catch does not catch. Further down, objecttitle.optBoolean("is_show_name") is called without checking that the title object exists, so a promotion without that section fails in the same way.

For the missing-data case I will switch to getJSONObject("data"). That turns the absent object into a JSONException, so the existing catch handles it, and I can put the cleanup there: dismiss progressBar and call PullscrollView.onPullDownRefreshComplete(). I prefer this over scattering null checks through the long body, because no part of that body makes sense without data. onFailure gets the same two cleanup calls. The title is different. It is optional, and the rest of the page should still render without it, so a plain null guard on objecttitle is right there.

The product-list request already dismisses the dialog in both callbacks. However, onPullDownRefreshComplete is only called inside one branch of the success path, so a failure or an unexpected reply leaves the header open. I will call it next to progressBar.dismiss() at the top of both onFailure and onSuccess, and drop the call inside the branch. That way it runs on every path.

AddAllProduct goes straight to SearchproductData.getItems(), which fails if the user taps before the list has loaded or after it failed to load. An early return when it is null covers that. skusID is built up inside the loop and is not cleared first. It is probably a field that concatenates ids, so a second "add all" could send ids left over from the previous press. I will reset it to null before the loop. The add-all reply also needs a null check on jsonData before optBoolean("success").

Other files need matching fixes. The adapter's per-item add and remove callbacks need the same jsonData null guard, and their error toast should fall back to the top-level "desc" when there is no data. ChooseActivity should end its pull-down on failure and on a data-less reply. Tests should pin down that, for both a failed promotion-info call and a reply without data, the latest dialog is not showing and the refresh layout's header child is GONE. They should also check that the picks screen's refresh ends on a failure triggered by pulling down, and that a promotion without a title section still lists its products.